The "my groups" list doesn't show how many members a group has. Each row already shows a few member avatars, but the real count never reaches the view. For example, a two-member group should read "2成员". Users want to see group size at a glance.

In MyGroupsCallback, each GroupData from the response is turned into a GroupInfoBO by hand. The code copies id, avatar, name, description, team id, type, member list and the three rule descriptions, and nothing else. The member count lives on GroupData itself, not on GroupInfo, so it is never copied and the row has nothing to show. I could work the count out from getMemberList().size(), but that list probably only holds the few members used for avatars. The server's count is the real number. So I read bean.getMemberCount() and cast it to int for setMemberCount. The cast assumes the count fits in an int, which is fine for a group. The comment that lists the copied fields also needs updating.

The parallel callback that builds groupBO needs the same one-line copy, or its rows stay blank. The list test should check that the "五点半起床" row's tv_member_count reads "2成员", next to the existing checks that iv_member2 is visible and iv_member3 is gone.